After a user saves a post's prompt, the app has no real confirmation sheet for it. The helper behind that sheet is a generic "Capture" screen with a "Next" action. It should become a proper sheet that tells the user the prompt is now among their saved prompts, with an OK button that closes it. This lets the "savedPromptDialog" destination show something meaningful.

Today `captureStepSheet` only calls the generic `screen` helper with the title "Capture" and a "Next" action wired to `onNext`. That is placeholder content. The navigation graph is gaining a "savedPromptDialog" bottom sheet, probably routed to this helper through `BottomSheetContent` index 5, so the helper needs to become the saved-prompt confirmation. I rename the callback to `onDismiss`, since all the sheet can do is close.

I build it directly with `ScreenKit`: a "Sheet" node named "SavedPrompt", the text "Prompt saved", and a button labelled with the app's `R.string.ok` resource that calls `onDismiss`. Bit 1 of `defaults` means the modifier was not passed, so in that case I pass null. The class doc comment should name the saved-prompt sheet instead of the capture step sheet. A test should save a prompt, check that "Prompt saved" appears, then tap OK and check that the sheet is gone.